The view IDs in the invest ladder APY layout do not follow the project's naming convention. Across the app, binding fields are being moved to a consistent prefixed scheme such as `tv…` for text views. The ladder APY screen's range labels should follow that scheme too, with names that say clearly that they show APY ranges. Displayed content must not change.

LadderApyFragment fills two range labels from the ladder rule. `tvLadderRange` shows "0-limit asset". `tvBasicRange` shows the "greater than limit" text, and its compound drawable is tinted primary only when the available balance is strictly above `rule.limit`; a balance equal to the limit gets the quaternary tint. Those names say little, and other screens are moving to `tv`/`iv` prefixed names tied to what the view holds, for example `tvAsset`, `tvRatio` and `ivRecord`. So I'm renaming these two to `tvLadderApyRange` and `tvBasicApyRange`. The text formatting, the percent rounding and the tint condition stay as they are.

The IDs come from view binding, so the layout XML for FragmentInvestLadderApyBinding has to be renamed in step, or the build breaks. I still need to look for any other code or layout that refers to the old IDs. No behavior changes, so no new test logic is needed. A quick check should confirm that both labels still show their text and that the tint still holds at the boundary, where a balance equal to the limit stays quaternary.